The session rating screen no longer fits the shared UI helpers and base fragment it is built on. Keyboard, text-change and colouring helpers now exist as view-level calls instead of the old static utilities. The base class expects the toolbar as a property. The rating menu resource uses a snake_case name. Error messages should use the error-specific toast. The screen needs to compile against these and behave as it does today. Submit still works only after a change, the keyboard opens on entry and closes on submit or exit, and theme colouring and error toasts still appear.

Today the rating fragment calls the shared helpers in their static form. It uses `view?.let(ViewUtils::hideKeyboard)` in `onOptionsItemSelected` and `shouldRetainState`. It uses `ViewUtils.showKeyboard` and `ViewUtils.onTextChanged` on `feedbackText`, `ViewColorizer.applyColoring` on the root `ViewGroup`, and `ViewUtils.showToast` for `state.errorMessage`. It overrides `getToolbar()` and inflates `R.menu.sessionRate`. The shared code has moved on: keyboard handling is now a `View` extension, and `hideKeyboard` sits next to `showKeyboard`. The colouring and text-listener helpers probably follow the same shape. The base toolbar contract is probably a property now, so the old override no longer matches.

I'll call the extensions directly on the receiver and drop the static wrappers. I could keep thin forwarding functions in `ViewUtils` so this file stays unchanged. That would leave two ways to do the same thing, and `view?.hideKeyboard()` reads more cleanly than the `let` with a function reference. The null-safe call skips the keyboard work when there is no view, as before. `ViewUtils` stays imported only for the toast. I'll switch that call to `showErrorToast` because the message is always an error. The toolbar becomes `override val toolbar: Toolbar?` with a getter, so it still looks up `R.id.toolbar` on each access and returns null before the view exists.

Some behaviour must not drift. `hasChanges` is still only updated in `onPrepareOptionsMenu`. That means the text listener must keep firing on every keystroke and keep calling `activity?.invalidateOptionsMenu()`, or the submit item will act on stale state. The new listener has to hand back the current text the same way `onTextChanged` did, since `feedback` is set from `it.toString()`. `hideKeyboard` uses `windowToken`. During `shouldRetainState` the view may already be detached, and that path probably needs a look to confirm it does nothing harmful. The early return when `context` is null still drops the error silently.

Beyond this file, the menu XML has to carry the new `session_rate` name. Any other fragments still using the removed static helpers or `getToolbar()` need the same treatment, which I still need to check. The binding for this layout exposes `titleText`, `ratingBar` and `feedbackText`, so those references stay valid.

A test should show these things. Submit calls `submitRating` with the session id, rating and feedback only after a text change has refreshed the menu. The keyboard closes on submit and from `shouldRetainState`. The menu inflates without a missing-resource crash. The toolbar property resolves once the view exists. An error state produces a toast when attached and nothing when detached. Changing the colouring recolours the view tree.